Loading textures leaks resources. The intermediate bitmap used for conversion stays allocated after upload. A failed load keeps its GL texture name. A missing or undecodable asset leaves a null entry under its name. Failed loads should leave nothing behind.

When the upload path draws the source image into a separate target bitmap through a Canvas, it hands target to GLUtils.texImage2D and then drops it without recycling. After the upload the pixels live on the GPU, so recycling target right there is correct. The asset loader probably generates a texture name into its local textures array before decoding. When the decode branch is skipped, that name is never freed, so I delete it in the else branch. The named-registration method also puts whatever loadAsset returns into the map, including null.

I skip the put on null rather than storing a placeholder. That way a later lookup sees the name as absent instead of getting a null entry. Tests should check that a bad path adds no map entry, and that no texture name survives a failed decode.